The task classes use terse or misleading local and field names. In the minion-kill task the target NPC is just `n`, and the food task's fields are named for roles they don't fill, for example `prayerHelper` for a tile mover and `foodHandler` for a cooldown timer. That makes the logic hard to follow and easy to misread. Names should say what each value actually is, with behaviour left exactly as it is.

In MinionKillTask, the execute path and findMinion both keep the candidate NPC in a variable called `n`. findMinion tries STEELWILL first, then STRONGSACK, then the nearest GRIMSPIKE that is not dead. Each time it reassigns the same variable. Execute skips the task when no target comes back. Otherwise it calls interact with strings[2] and sleeps for ints[4]. A one-letter name tells a reader nothing about which NPC this is. It also sits awkwardly next to the `npc` lambda parameter and the `n` parameter of the static isNonZero helper. I'm renaming the local to `minion` in both methods. The lambda parameter and the helper's parameter stay as they are because they are separate scopes.

The same problem is sharper in EatFoodTask. There `prayerHelper` holds a MoveToNextTile, `targetFinder` holds a SpawnRoute, and the constructor parameter is called `spawnInteraction`. I'm renaming the fields and parameter to match their types and the injected values: `foodTimer`, `route` and `moveToNextTile`. I'm not changing the injection signature's types or order, so the DI wiring should be unaffected. This is purely a rename, so the order of the STEELWILL/STRONGSACK/GRIMSPIKE lookups, the dead checks and the interaction calls all stay the same. Other task classes probably share these naming habits and need a look. No new test is needed beyond checking that everything compiles and the existing behaviour still holds.